The view holder for grade presence hours binds its symbol, title and motivation text views through an import of `be.garvevel.mobile.ViewIds`. Other classes use a mix of `ViewIds` and `R.ViewIds`. These bindings should use the standard generated view ids, so the Butter Knife annotations resolve and the adapter builds like everything else.

Right now `GradePresenceHourAdapter.ViewHolder` imports `be.garvevel.mobile.ViewIds` and annotates its three fields with `@BindView(ViewIds.symbol)`, `ViewIds.title` and `ViewIds.motivation`. Other view holders use an `R.ViewIds` form, and some use the bare `ViewIds` import like this one, so the id references are inconsistent. I'll point each binding at `R.id.symbol`, `R.id.title` and `R.id.motivation`, which are the constants the layout resources probably generate, and drop the `ViewIds` import. `R` is already imported. The field names, types and the constructor stay as they are.

The same replacement has to happen across the other adapters, fragments, activities and view holders that use either form, such as `GradePresenceAdapter`, `EvalCoursesFragment`, `GradebookAdapter` and the nav drawer holders. Otherwise some files keep referring to ids that may no longer be defined. I should check that the inflated layout really declares `symbol`, `title` and `motivation`. A test that inflates the item layout and builds the holder should confirm that all three fields are non-null.